PsAdapter does not build. It extends and overrides things with unclear short names (com.chad.library.a.a.a, i, p(), A(), RecyclerView.n, RecyclerView.z) that don't match the public BaseQuickAdapter and RecyclerView APIs the project compiles against. It also takes a dp helper from lib.common.core.util.DensityUtils. It should compile against the real public APIs and keep working as it does now: it binds an icon per item and adds spacing between items.

Right now PsAdapter extends com.chad.library.a.a.a and overrides a method i(BaseViewHolder, Object) that calls bindIcon. addItemSpacing gets a Context from p() and the RecyclerView from A(). SpacingDecoration extends RecyclerView.n and takes a RecyclerView.z in getItemOffsets. From how they are used, these look like BaseQuickAdapter, convert, getContext, getRecyclerView, ItemDecoration and State, but under names the compiler can't resolve. The adapters in this same sweep (VideoAdapter, MediaAdapter, JigsawAdapter) get the same treatment, so I'll match them. I'll extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and use getContext() and getRecyclerView(). On the androidx side I'll use RecyclerView.ItemDecoration and RecyclerView.State.

For the dp conversion I'll switch to QMUIDisplayHelper.dp2px instead of keeping DensityUtils. QMUI is already used in the project (QMUITopBarLayout, for example), and TypeFragment and JigsawAdapter move to the same helper, so that leaves one conversion path. The adapter stays raw-typed with convert taking Object, since the override already casts item to Number before calling bindIcon. getRecyclerView() probably needs the adapter to be attached before addItemSpacing runs, so the call sites still need a look. A test should check that the class compiles, that each item gets its icon, and that the decoration gives position 0 a left offset equal to the dp-converted spacing.